The VAT disclaimer dialog builds its AlertDialog through one-letter builder calls whose meaning is unclear. This makes the code hard to read and hard to check against the framework API. The dialog should be built with the standard, readable AlertDialog.Builder calls, and its behaviour should not change.

VatDisclaimerDialog inflates a TextView from R.layout.dialog_vat and sets R.string.vat_disclaimer on it. It then configures an AlertDialog.Builder through calls named p, r and l, and finishes with a. Judging by the arguments, p takes the title resource, r takes the view, and l takes the OK string plus the onDisclaimerAcknowledged callback, so that call is the positive button. The a call returns the dialog. The names tell a reader nothing, and the same pattern runs through the other dialogs: AddressDialog, VatRegisteredDialog, AccountantDataDialogFragment and ConfirmDialogFragment.

I map each call to the standard builder method: setTitle, setView, setPositiveButton and create. I won't wrap the builder in a helper or rename it in one place only, because the goal is consistency with the framework API across all the dialogs. The arguments and the order of calls stay as they are, so the title, view, button and callback should behave as before. A quick check is worth doing: the dialog should show the title, the disclaimer text and an OK button that fires onDisclaimerAcknowledged.